The test class for the main activity repeats itself in two places. The launch test waits again for the stopped screen (《停止中》 over blue), even though setup has probably already waited for that first frame. The menu helpers each build and prepare their own options menu. I want the launch test to rely on setup's first frame, and one place that produces the prepared menu, so the helpers stay consistent.

In launchShowsStoppedStopwatch, the theme and fullscreen checks are followed by a call to awaitScreen("《停止中》", Color.BLUE). I believe start() already waits for that first frame before any test runs, so the call only repeats a wait that has already happened. I still need to confirm that start() checks the same text and colour. If it does, I can drop the call and leave a comment saying the first frame is 《停止中》 over a blue band, so a reader still knows what the screen shows. The checks on thread.time being ZERO and on the black pixel at ABOVE_Y stay unchanged.

menuTitles() and select(int) each create a RoboMenu and call activity.onPrepareOptionsMenu on it. I will move that into a small menu() helper that returns the prepared menu, and have both callers use it. A shared field would carry stale menu state from one call to the next; a fresh menu for every call avoids that. This is a test-only refactor, so no new test is needed. The existing menu tests and the launch test should pass without change.